When a stream fails, the audio service can report the failure twice. MediaPlayer reports the error, and about 20 seconds later the load timeout fires anyway as a connection failure. Starting a new load before the old one finishes can leave stale timeouts running. Offline I/O errors are also not reported as connection errors. Each failure should produce one correct report.

Today, each load posts a fresh `prepareTimeoutRunnable` on `serviceHandler` with a 20000 ms delay and calls `onConnectionFailure()` when it fires. According to the comment, only `onPreparedOnHandlerThread` cancels it. The field is overwritten without removing the earlier runnable. So if a second load starts while one is pending, the first runnable can no longer be cancelled and will still fire. `onError` also never touches the timeout. After MediaPlayer reports an error and we build the error bundle, the stale timeout later adds a spurious connection failure. I'll remove any existing runnable before posting a new one. In `onError` I'll cancel the pending timeout and clear the field, using a local copy because the property is mutable and nullable. I prefer cancelling at each source over having `onConnectionFailure` check state, because leftover runnables on the handler are the actual cause.

The classification is also wrong. Android delivers `MEDIA_ERROR_IO` as the `extra` code, usually alongside `MEDIA_ERROR_UNKNOWN` as `what`. Comparing it against `what` means the I/O branch probably never matches. I'll compare it against `extra` instead, which fits the existing comment about I/O errors.

Tests should check three things. First, an error followed by 20 s of handler time produces no `onConnectionFailure`. Second, two quick loads yield at most one timeout. Third, an offline `onError` with `extra == MEDIA_ERROR_IO` produces `connectionError` rather than `defaultError`.